The device model's accessors for the two custom code bytes are misspelled as "Cusom", and every air-conditioner protocol class has to call them by that misspelling. The same classes also name their aircon settings parameter `ptitem`, which reads like leftover jargon and makes the encoders harder to follow than a plain name would. We want the accessors spelled `getModelCustom1` and `getModelCustom2`, and the settings parameter named consistently and readably across the protocol classes. No encoded output should change: the IR frames produced for every model must stay byte-for-byte identical.

In the Shinco2 encoder, `get_data` fills a 16-entry `work` array. Entries 1 and 2 come from `device_info.getModelCusom1()` and `getModelCusom2()`. The rest is derived from the `AirconProtocol.AirconParam` argument, called `ptitem`: the temperature is clamped to 17..30, `wind_level` sets `work[5]` before the mode bits are OR-ed in, `topdown` picks the swing bits in `work[4]`, and `power` is checked under the power key. `airconControl` takes the same argument under the same name and just returns 0.

The spelling fix to the accessors is the part that forces work across files. Once the `DeviceModel` getters are renamed, every caller stops compiling until it is updated. That includes Shinco2, Yuetu, Xinge, Sharp4 and Samsung3, and probably the other protocol classes too; I still need to search the project for any remaining `getModelCusom` call. I am choosing a plain rename over keeping deprecated aliases with the old spelling. Keeping the aliases would leave the typo available and let it spread again. The parameter rename from `ptitem` to `param` is local to each method and doesn't touch the `AcProtoInterface` signature types. I'll do it in the same pass, so each file is touched once and they all read the same way.

Since this is purely naming, I must not change any logic along the way. That includes anything that looks questionable: Samsung3 writes `wind_level` back into the caller's object in heat mode, and Xinge cuts the power-off frame short after the checksum. Both stay exactly as they are, and the comments that refer to the parameter by name need to follow the rename. I also have to make sure that no local variable in any method is already called `param`. The Samsung3 method already uses locals such as `mode`, `wind`, `code` and `power`, so I need to check for shadowing there.

A test should pin the output of `get_data` for a representative set of settings: each mode, each wind level, temperatures at and beyond the clamp bounds, swing on and off, and power on and off, both with and without the power key. The arrays and return counts should match what the encoders produce today. It should also cover a model whose custom bytes are non-zero, so the renamed accessors are shown to feed entries 1 and 2.